In AbstractNetTask.execute(), the local variable holding the request URL is named mRequest. The m prefix in this code marks fields, so the name reads like a field and is easily confused with the real field mRequestMethod. The local should get a plain name that says it is a URL. Behaviour, including what is logged, must not change.

Inside execute(), a local mRequest takes the value of getURL(). CommonInfo's appendParams then appends the common parameters to it. The result is logged, passed to HttpGet or HttpPost, and used again in the warning logged when sending throws. Because of the m prefix it looks like a field sitting next to mContext, mReqType and mRequestMethod. A reader could think it holds state across calls, when it only lives for one call. I am renaming it to url, which says what it holds and follows the local naming used in the proxy classes I am cleaning up at the same time, such as extraInfo, defaultHost and proxyConfig.

This is only a rename inside one method, so every use of the local in execute() changes with it. That covers the debug log, both request constructors and the catch block. If one is missed, the code fails to compile rather than quietly behaving differently. No test should change its result: the debug log and the error log should show the same text, and the request should go to the same URL with the common parameters appended.